The login screen's cancel and post-key-removal paths publish visibleState through a one-letter method whose meaning is unclear. The call sites across the app should use the standard, readable lifecycle LiveData API so maintainers can see what each update does and when observers run.

Both paths, cancel() in the callback object and the branch after the stored key is removed, set visibleState to TRUE through the unclear method j. BaseViewModel is moving to MutableLiveData for its state fields, so the name has to match the real API. These updates can come from biometric and keystore callbacks, so I use postValue rather than setValue: it is valid from any thread and hands delivery to the main thread. I apply the same change in LoginAuthCallback, RegisterActivity, ZipCodeWatcher and BaseViewModel's loading and error helpers. Other call sites still need checking.

With postValue, the observer in initObservers that opens MainActivity probably runs after cancel() has already written sharedPreferencesKeyBiometricLoginNeedOffer as FALSE. Rapid posts coalesce, so only the last value arrives. A test should use an instant task executor and check that visibleState becomes TRUE after cancel() and after key removal.